On the payment screen, tapping the WeChat option on a phone without WeChat installed fails silently. A failed network submission also just closes the loading dialog with no message. Users should get a clear explanation in both cases so they know what to do next.

Right now the dialog click handler dismisses `dialogView`, creates an `IWXAPI` through `WXAPIFactory.createWXAPI`, and goes straight to building a `WXLaunchMiniProgram.Req` and launching the mini program. If WeChat is not installed, the launch does nothing visible, and the user is left on the screen with the dialog gone. Separately, the HTTP callback's `onError` only calls `dialoging.dismiss()`, so a network failure looks the same as nothing happening.

I'll check `api.isWXAppInstalled()` right after creating the API. When it is false, I'll show a toast through the existing `Utils.Toast` helper telling the user to install WeChat, then return before the request is built. The check goes inside the existing try so the current exception handling still applies. I'm not adding a retry. In `onError`, after dismissing the loading dialog, I'll add a toast asking the user to check the network and try again. To test, cover a device without WeChat, where the toast shows and no launch happens, and a forced request failure, where the dialog closes and the toast appears.